In the icon layout settings screen, the colour swatch grid misbehaves when it reuses a view. If the view of a colour swatch is recycled to draw the last cell, tapping that cell saves the old swatch's colour as the label colour. The last cell should never pick a swatch colour, however its view was obtained.

The swatch grid's adapter probably attaches the colour-picking click handler to `color_item_image` only in some branch of `getView`, such as when it inflates a fresh view or when the position is a colour swatch. The last cell is not a swatch. When it is drawn into a recycled `convertView`, it then keeps the handler left by the earlier position. Tapping it writes that colour, `0xFFF44336` for position 3 here, into `iconSettings.textColor`. The right fix is for `getView` to set or clear the image's handler for every position, so nothing carries over from reuse. Always inflating a new view would also avoid it, but that throws away recycling to hide the problem.

The test should reproduce the reuse directly. It builds the view for position 3 with no `convertView`, then passes that view as `convertView` for `getCount() - 1` and clicks its image. It asserts the saved workspace's `textColor` is not `0xFFF44336`. After that, the existing step of clicking a fresh position-3 swatch must still work normally.